Connectivity checks and user-email lookup are duplicated in app-local helpers like InternertChecker and UserGoogleAccount. The download button in book details should rely on the shared library's network check, so behaviour stays consistent with the rest of the app and the misspelled local helper can go.

Right now startDownloadClick in BookDetailsFragment asks InternertChecker.isConnectingToInternet whether the device is online. If it is, it calls downloadBook(mBook). If not, it shows the check_connection toast and queues nothing. The same check sits in TextToolBar's download path. ShareContent and AboutActivity separately pull the BCC address from UserGoogleAccount. I'm moving all of these onto the robospice Utils from com.mellevia. Here that means Utils.isNetworkAvailableAndConnected. Keeping one implementation is better than fixing up or renaming the local helper in each place.

Only the condition changes. The offline branch and the toast stay exactly as they are. I still need to confirm whether the new check treats "connecting" the same as "connected". If it is stricter, a download may be refused while a network is still coming up. Someone should also check whether the local helper class has other callers before deleting it. A test should pin down both branches: online starts the download, offline only shows the toast.